API-level checks across the activities use bare integers such as 21 in @TargetApi annotations and 26 in SDK_INT comparisons. Readers have to remember which Android release each number means. These checks should name the release instead, so their intent is obvious and they are easier to maintain.

In BrowserActivity, onReceivedHttpError in the WebViewClient and handleFileChooserResult are both annotated @TargetApi(21). In BaseActivity, the orientation handling compares Build.VERSION.SDK_INT == 26 in two places. Each magic number stands for a specific release: 21 is Lollipop and 26 is Oreo. I want to spell them out as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the annotation targets and the equality checks behave exactly as before.

BrowserActivity doesn't yet import android.os.Build, so I need to add that import. BaseActivity already uses Build.VERSION.SDK_INT, so nothing new is needed there. I'm keeping the comparison as a strict equality with O. These are renames only, and widening the check to a range would change behavior on other API levels. Since nothing changes at runtime, a successful compile and the existing tests are enough. Any other bare API numbers in the project probably deserve the same treatment, but that still needs a look.